The add-bookmark screen's click handling reaches into the activity through static helper calls that pass the activity in, and the activity's own code uses odd resource lookups and helper names. The bookmark, desktop and online-app options should keep working the same way, through the activity's ordinary instance methods.

Right now AddBookmarkClickListener calls AddBookmarkActivity.setFolderVisible(activity, ...) and AddBookmarkActivity.toggleSelected(activity, view), which are static forms that take the activity as an argument. The listener already holds an activity reference and already calls activity.cancel() for the drop button. So I'll call setFolderVisible and toggleSelected on that instance too, and the activity will expose them as instance methods. In the same pass, the activity moves to R.id lookups, addressInput.testValidity() and ShortcutUtils.createShortcut. The rest of the project probably needs checking for other callers of the static forms.

The ordering on add_bookmark has to stay exactly as it is. The folder row's visibility is set from !view.isSelected(), read before toggleSelected flips the state. If the two calls were swapped, the folder row would follow the wrong state. The add_desktop and add_online_app options only toggle their own selection. A test should click add_bookmark and assert that the folder layout is visible exactly when the option ends up selected.